The capture and DVR file-browser tests each spell out the same long-press, delete, confirm-dialog and wait sequence for removing the older file from the camera. The video map player and details tests likewise each carry their own copy of the polling loop that waits for the GPS track polyline to show on the map. These copies drift apart and make the tests harder to read. Each test should state its intent in one line and share one implementation of the steps.

Right now the capture file-browser test waits until the view holder for the second file row exists. It then long-presses that row, clicks R.id.ib_delete in the photos fragment, clicks the positive button of the latest AlertDialog through ShadowAlertDialog, and polls until the JPG is gone from the card and one row is left. The DVR test does the same thing against its cycle fragment and an MP4 path. The only things that differ are the fragment that holds the delete button and the file that should vanish. So I'll put a static helper on CameraPhone, next to waitFor and fileRows, that takes the fragment, the RecyclerView and the expected file. The assertions stay in each test, because they check test-specific paths and the surviving NEW file.

The two map tests poll for up to 15 seconds, idling the main looper by 500 ms each pass, for a Polyline with 8 points. They differ only in the sleep: 100 ms in the player test, 200 ms in the details test. I'll keep 100 ms in the shared version, pass in the point count, and return null on timeout so the callers' assertNotNull still catches a failure. The extracted helper should return as soon as it finds a match, rather than finishing the overlay loop the way the old code did.

Afterwards the test classes no longer need the AlertDialog, DialogInterface, ShadowAlertDialog, Overlay and Duration imports, and CameraPhone gains all of them but Duration, which it already uses, along with R and the Baidu map classes. The existing tests themselves pin down the behaviour, so I need no new test. They only have to keep passing.